The dashboard widget models still reference protobuf through short, unclear names: the `com.google.b.ea` exception and a static `a(...)` parse method on the message classes. Move them to the standard protobuf API so the code reads clearly and compiles against the regular library, and keep parsing behaviour unchanged.

Today `MainAdvertisingWidgetModel.load` declares `throws ea`, imported from `com.google.b`, and builds its message with `MainAdvertisingMessage.a(dashboardWidgetData.getData())`. It then reads `getUrl` and `getLink` into the fields. The comments say a parse failure leaves the previous url and link in place, and both stay null until the first successful load. I want to switch to `InvalidProtocolBufferException` and `MainAdvertisingMessage.parseFrom`. Those are the names the standard protobuf API uses for the same exception and the same parse entry point, so the behaviour should not change. Because parsing still runs before any field is assigned, that ordering stays as the comments describe.

This has to happen together with the other widget models, because they all override `WidgetModel.load`. The base declaration of `load`, and any caller that catches `ea`, probably need the same exception type. I still need to check those. A test should feed malformed bytes and confirm that `InvalidProtocolBufferException` is thrown and url and link are untouched. It should also feed valid bytes and confirm that url and link are populated.